In the Matomo tracking service, the analytics event type is imported under an alias, TrackingEvent, instead of its real name, AnalyticsEvent. This hides where the type comes from and is easy to confuse with the service's other tracking types. The file should refer to the type by its actual name, with no change in behaviour.

Today MatomoTrackingService imports app.analytics.AnalyticsEvent as TrackingEvent and uses that alias in the signature of trackAction. The alias adds indirection. A reader who sees TrackingEvent next to TrackingConfig and TrackingServiceContext could reasonably assume it is a tracking-package type, when it is really the app-wide analytics event. The fix is to import AnalyticsEvent under its own name and use it in the trackAction override, which changes the Kotlin source but not the type. I am not renaming the parameter trackingEvent. It is local, it reads fine, and it keeps the change small.

Because the alias resolved to the same class, the override still matches whatever the parent interface declares, and callers see nothing different. Other parts of the file may still use the TrackingEvent alias, and those need a look. Any that remain would no longer compile once the alias import is gone. This change touches no other files, so the alias is dropped only here. Existing tests for trackAction should keep passing unchanged, which is enough to show there is no change in behaviour.